The login screen sends its request through helpers with short, unclear names (a class `b_2` with methods `j`, `a`, `s`, and a success hook `X`). That makes the login flow hard to read and maintain. It should use the HTTP library's descriptive API, with login behaving exactly as it does today.

Today the login handler hides the keyboard and builds a chain: `b_2.j(this)`, then `.a(new LoginApi()...)` with the phone and password, then `.s(...)` with an `a_2` callback whose `X` override stores the token in MMKV under `CacheKeys.TOKEN_KEY` before the first-login guide logic. Nothing here is broken. The problem is that `j`, `a`, `s` and `X` say nothing about what they do. I plan to switch the imports to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`, then write the chain as `EasyHttp.post(this).api(...).request(...)` with `onSucceed`. Renaming `X` is not optional. If the callback type changes but a method keeps the old name, it no longer overrides anything, so its `@Override` annotation would stop the code compiling.

The same rename is needed in the password-reset, register, calendar, salary and home screens, of which the calendar, salary and home screens also use `onStart`, `onFail` or `onEnd`. Any other callers of `b_2` still need a look. I still have to confirm that `j` really meant a POST, and that the callback still takes the lifecycle owner `this`. A test should check that a successful login still saves the token and still sends a first-time user to the guide page.